The chat panel keeps one message more than the 30-entry history limit. Trim it to exactly 30 and still recompute scrolling when the history is full. Also, when a reply target is picked, later matches override it; the first match should stand.

When pruning, the loop walks `entries` from the end. It keeps an entry only while `messageCount <= 30`, and `messageCount` counts entries whose `flagC > 0`. So a 31st counted message survives before anything is dropped. The scroll recompute (`updateExtent`, then `updateScroll` if there is overflow) is gated on `messageCount > 30`, which only fires because of that extra entry. If I tighten the keep test to `< 30`, the count can never pass 30. So the gate has to become `>= 30` as well, or the scroll update would never run. The cap and the gate must change together. A test should fill the history past 30 and check that exactly 30 counted messages remain and that the scroll is recomputed.

Separately, the inner loop that matches `q` and sets `selectedPlayer.score` and `focusedButton = replyButton` keeps iterating after a hit. Later matches can probably overwrite the chosen score. I add a `break` after the match so the first hit wins. A test with two matching entries should confirm that the first one's count is used.